The lesson-plan-to-PPT form is wired to a view-binding class and title-bar field that don't match its layout, so the screen doesn't build against the current layouts. Its grade and course pickers also use a generic select dialog instead of the project's grade-and-course picker. Several sibling screens have the same mismatch. The form should bind to the binding generated for its own layout. The status bar should be applied to the shared title bar include. Grade and course picking should go through the intended picker. Everything else on the form should behave as before.

CoursewareToPptActivity declares itself as BaseVBActivity<PptViews>, importing binding.PptViews. In initView it passes getBinding().titleBar.statusBar to ImmersionBar.with(this).titleBar(...). Its gradePicker and coursePicker fields are SelectDialog instances. initGradePicker and initCoursePicker build them with (CoursewareToPptActivity.this, 0) only when the grade or course list is non-empty, then call setData, setSelectedPosition(0) and setOnSelectListener. Neither the binding class name nor the field under titleBar looks like what view binding would generate for this screen's layout. View binding names the class after the layout file and the field after the view id. So these references probably point at names that no longer exist.

The fix is to follow the generated names. I bind to ActivityCoursewareToPptBinding from app.ui.binding and reach the title bar through titleBar.titleBar. That is the same id the other activities in this batch move to: About, Eva, PC, SpeechPptRes, PromptToPpt, ContactCustomerService and HowToUseCustomOutline. Renaming layouts to fit the old class names is not an option. Eva, PromptToPpt and ContactCustomerService all claim a class called PptLayoutBinding, and a single generated class can't serve three different layouts. The include field also differs screen by screen today (titleBarView, titleRoot, container, titleBarRoot, statusBar), which points to one shared title layout whose root id is titleBar.

For the pickers I switch both fields and both constructions to GradeAndCourseDialog and keep the same calls. That only works if it offers a (Context, int) constructor plus setData, setSelectedPosition and a position-based setOnSelectListener. I still need to check that against the dialog class. The rest of the flow stays as it is: the emptiness guards, selecting position 0, and the setGradeText and setCourseText callbacks. The single-grade case in setupViewStates, where the one grade goes straight into gradeText with nothing to pick, is untouched. I should confirm that the generated binding still exposes every view that method and the rest of the activity use under the same names.

A test should show three things. The form builds and opens. The title bar sits below the status bar with dark status icons, as before. With several grades or courses, each picker opens on the first entry and writes the chosen item into its text field. With exactly one grade, no grade picker is offered and that grade is shown directly.